Network listeners currently get only one of the two callbacks on each change. When the network type is 1 they receive onNetworkChanged, and for any other type they receive the type-specific callback. A listener that relies on both misses events. Every notification should deliver both callbacks to every listener, whatever the network type.

Right now NetworkMonitor.notifyListeners branches on networkType == 1. In that case it sends only NetworkFacade.NetworkListener::onNetworkChanged. Otherwise it routes through notifyListener(listener), which probably calls onNetworkTypeChanged with the current connected state and type. That exclusivity is the problem. A listener tracking general connectivity never hears about changes on other types, and a listener tracking type transitions never hears about type 1. I could try to refine the condition, but no single condition makes sense here, because both callbacks answer different questions. So I'm removing the branch and always doing two passes: first onNetworkChanged, then notifyListener.

Edge case: listeners implementing both callbacks will now do work twice per event. Existing implementations should be checked for side effects that assume only one fires, and other files may need adjusting. A test should pin down that, for type 1 and for some other type, each registered listener receives exactly one onNetworkChanged followed by exactly one type callback.